Two problems in recognition results. On the result table, editing a row after the view has been scrolled and reused can write the text into the wrong row, so a saved table loses or mixes up what the user typed. And after the OCR access token is refreshed, requests can keep carrying the old token. Each edit should land in its own row, and a new token should be used from the very next request.

In ResultTableAdapter, binding a row probably attaches a text listener to the holder's content field. Nothing removes it when the same holder is bound to another position, so the listeners pile up. Typing then updates the row the holder showed before as well, or instead of the one it shows now. Binding positions 1 and 2 for rows "a" and "b" suggests row index is position minus one, probably because of a header at 0. I want one listener per holder that reads the holder's current row, or one that is swapped out on every bind, instead of a new lambda on each bind. Setting the text during bind must not fire a write-back either. The test binds one holder to row "a", then to row "b", edits it to "b2", and expects getRows() to return exactly a and b2.

For the token, getRetrofitWithToken probably caches its client or interceptor keyed on the base URL alone, so the first token is baked in. Rebuilding for each token, or having the interceptor read the current token for each request, fixes that. Reading it per request avoids churning clients. The test builds a call for "old", then for "new", against the same base, and checks the access_token query parameter on the request actually sent.